The song list adapter still builds on the project's own recycler layer, with its own adapter and view holder base types. Meanwhile the song and ad row holders and the other list adapters, such as the file list, sit on AndroidX RecyclerView. This leaves the song list mismatched with its holders and with the RecyclerView it is attached to. The song list adapter should be a standard AndroidX RecyclerView adapter. Song rows and ad rows must display and bind exactly as they do now, so the list behaves the same on the shared AndroidX base.

SongAdapter currently extends RecyclerAdapter and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The last two use the in-house ViewHolder type. The item logic itself is simple. displayedSongs is read live from the fragment. A JSONObject is view type 0 and anything else is type 1, cast to FragmentView. The holders the adapter works with, AdViewHolder and SongViewHolder, now extend RecyclerView.ViewHolder. FileListAdapter elsewhere is moving to RecyclerView.Adapter in the same way. So the adapter's own base type is what no longer fits.

The fix I want is to switch the superclass to RecyclerView.Adapter and type the holder parameter and return as RecyclerView.ViewHolder. The four methods keep their names and bodies, so item count, view typing, binding and holder creation stay as they are. I could add a local bridge class that adapts the old types, but that only keeps a duplicate recycler layer alive when the holders already target AndroidX. The ad branch currently assigns the cast result to a plain ViewHolder and then reads adViewHolder.container. I'll declare it as AdViewHolder so the container field is reached through the holder's real type. The @Override comments should name the AndroidX base.

I still need to check whatever sets this adapter on the RecyclerView and any remaining users of the recycler package. Other adapters, the ViewPager2 helpers and SongsFragment are moving to AndroidX types too, so those callers probably type-check afterwards, but that needs a look. A test should pin down a few things. getItemCount tracks displayedSongs. A JSONObject gives type 0 and a non-JSONObject gives type 1. onCreateViewHolder returns a song holder for every type other than 1 and an ad holder for 1. Binding an ad row clears any leftover view in the recycled container before adding the new one.